On the delete-account SMS verification screen, every call to the view holder's update method subscribes again to the back button clicks, the resend button clicks, the countdown ticks, the code validity changes and the verify result. The old subscriptions stay alive until the holder is detached. When update runs more than once on the same holder, taps and events are handled several times over: the back action or a resend request can fire repeatedly, and countdown and verify callbacks run more than once. Each update should leave exactly one live set of these subscriptions.

Right now update builds five subscriptions. One is on the back image view's clicks, throttled to the first click per 500 ms and observed on main. Another is on the countdown ticks, a third on the resend text view's clicks with the same throttle, a fourth on validity changes and a fifth on the view model's verifySuccess. Each is handed to RxAdapterKt.disposeWith(subscribe, this), which ties it to the holder's lifetime, so detach clears it. Nothing clears the previous batch when update is called again. The existing comment already admits that each update call adds another set of subscriptions, which stay until detach.

That is the cause of the repeated handling. The throttleFirst only collapses taps within one stream. With two live subscriptions on the same click source, one tap passes both throttles, and the back listener or resend listener runs twice. The same goes for the countdown, the validity changes and verifySuccess, where each stacked subscriber runs its listener on every emission.

The fix I want is a container owned by the holder that holds only the current update's subscriptions. I'll add a CompositeDisposable field, call clear() on it at the top of update, and add each of the five disposables to it right after it is created. I use clear() rather than dispose() because a disposed CompositeDisposable immediately disposes anything added later, which would break the next update. I keep the disposeWith calls as they are, so detach still tears everything down through the existing path. A disposable that is disposed twice, once by detach and once by a later clear, is harmless in RxJava. Another option would be to stop using disposeWith and manage everything locally, but that would mean copying detach behaviour I'd rather leave in its existing place. I also considered having update skip resubscribing when the data model is unchanged. That is fragile, because the listeners capture phoneVerifyViewModel2, so a new model must get fresh subscriptions anyway.

Some edge cases need a look. The first update clears an empty composite, which does nothing. Clearing happens before the new back subscription is created, so there is no window where the old and new sets are both live within one update. The SMS confirm view's change listener is set with setOnChangeListener, which probably replaces rather than stacks, so it needs no change. Whatever the disposeWith mechanism keeps internally will still hold references to the disposed old subscriptions until detach. That is probably small, but it's worth checking whether that set grows without bound on a holder that is updated often. The comment next to the first disposeWith needs rewording so it says each update first clears the previous call's set.

No other file needs changing. The io.reactivex.disposables.CompositeDisposable import has to be added next to the existing Disposable import.

A test should bind the holder, call update twice with a view model, and then drive each source once: one click on the back view, one on the resend view, one emission each from the countdown, the validity stream and verifySuccess. It should then assert that each listener's effect happens exactly once. A second case should call update with a different view model and check that events reach only the new model. A third should confirm that detaching after multiple updates still stops all delivery.